When an order is paid without a coupon, the pre-pay request sends the literal text "null" as the coupon number instead of leaving it empty. The payment side then sees a bogus coupon. An order with no coupon should be sent with no coupon number at all.

In OrderPayFrag, once the order is created, the code builds an OrderPrePayEntity and sets the coupon number with String.valueOf(pushOrderBean.getCouponsNo()). getCouponsNo() probably returns an object type that can be null when no coupon is chosen. In that case String.valueOf turns the null into the four-character string "null", and that string goes to the pay request as if it were a real coupon number.

The fix is to pass null straight through when getCouponsNo() is null and to keep using String.valueOf only for real values. I'm not changing OrderPrePayEntity itself, because other callers may depend on its setter as it is. Whether the serializer leaves out a null couponsNo or sends it as JSON null still needs a look. A test should cover two cases: paying an order with no coupon sends no "null" coupon number, and paying with a coupon still sends its number unchanged.